Two things are wrong while managing a schedule. The calendar preview does not reliably show the alarms of the events being edited, because alarms are looked up by schedule id while everything else in the preview comes straight from the in-memory model. The toolbar is also backwards: the forward button appears on the last page and done appears on every other page. The preview should show every event's alarms, and done should appear only on the last page.

The activity's CalendarLoader is created with id 0, and its anonymous CalendarDataSource answers from scheduleModel. The schedule and events queries already ignore the scheduleId argument, and the two range queries return empty lists. getAlarms is the exception: it calls scheduleModel.getAlarms(scheduleId). That probably filters on an id that does not match the schedule being edited, so the alarms the preview gets are likely wrong or empty. The other queries are built from the model's own data, so I'll do the same here. I'll walk scheduleModel.getScheduleData().getEvents(), add every EventData's getAlarms() into a fresh list, and emit it with Observable.just. An event with no alarms adds nothing. The data source's comment should then say that every query ignores scheduleId, that alarms are those of all the model's events, and that the range queries still return empty lists.

The toolbar bug is just two swapped conditionals. The intent is that exactly one of done and forward is visible on any page, with collapse always hidden. So done becomes VISIBLE when isLast and forward becomes VISIBLE otherwise, and collapse stays GONE. Tests should check three things. A model whose events carry alarms yields all of them from getAlarms, whatever id is passed. The first and middle pages show only forward. The last page shows only done. The navigation header's disabled next-alarm view is being fixed alongside this so that it is never faded out either, but that is separate from this screen.